The AdMob custom-format native adapter is out of step with the other mediation adapters. Its ad data carries the adapter version where the ad SDK identifier belongs, and its winning-ad analytics go through an old call the other adapters no longer use. It should match the others so reporting stays consistent.

Right now `buildAdData` in `AdMobCustomFormatAdapter` builds an `AdContent` from a null first argument and `network.getAdapterVersion()`. `notifyAdLoaded` builds a `MediatorExtraData` and passes it to `AdAnalytics.trackAd` with "AdMobAdapter". The other adapters are moving to one analytics vocabulary. `FacebookNativeWrapper` now passes `network.getAdSdk()` into `AdContent`. The GAM and AdMob holders call `applyMediationCredentials` and then `applyBiddingWin`. This adapter should follow the same pattern, so its second `AdContent` argument becomes `network.getAdSdk()` and its load path calls `AdAnalytics.applyBiddingWin`.

I leave the null first argument alone. Unlike Facebook there is probably no placement id easy to reach on a custom format ad, though that needs a look. I do not add an `applyMediationCredentials` call either, because this path has no response info at hand. A test should check that the built `AdContent` carries the ad SDK value and not a version string. It should also check that loading still creates the adapter with "AdMobAdapter" and the same extra data.